AbstractScreen hard-codes its 1136×640 virtual resolution for the camera and FitViewport, and it hard-codes the 2000 ms double-back window, all as bare literals. These values matter across the game, so scattering them as magic numbers makes them easy to get out of sync and hard to tune. The screen should take them from the shared util constants, with no change in behaviour: same letterboxed resolution and same double-back timing.

Right now the AbstractScreen constructor builds an OrthographicCamera and a FitViewport from the literals 1136f and 640f. onBackPressed compares TimeUtils.timeSinceMillis(lastBack) against 2000L with <=. None of this is wrong. The problem is that the numbers carry no name, and the resolution is written twice in the same spot. I'm moving the width, height and double-back window into named entries in the Constants class in the util package, which means adding an import. That class sits next to AssetsManager and PreferencesManager, so other code probably already pulls shared values from it. It fits better than private static fields on AbstractScreen, because the virtual size likely matters to other view code as well. The same clean-up is happening in the profile code, where the tab indices 1 and 2 become ProfileDialog.ACHIEVEMENTS_TAB_INDEX and TOURNAMENTS_TAB_INDEX.

Behaviour must not change. VIRTUAL_WIDTH and VIRTUAL_HEIGHT have to be 1136 and 640 as floats, or be safely widened to float. DOUBLE_BACK_DURATION has to be 2000 as a long-compatible value, and the comparison stays <=. The lastBack starts-at-zero reasoning still holds, so the first press never closes the screen. I still need to check that these constants exist in Constants, or add them. A test should pin down that the viewport's world size is still 1136×640, and that a second back press within 2000 ms triggers onDoubleBack while a later one does not.